The My Statuses screen cannot page through one user's statuses, because the status repository interface has no operation for listing them across all audit states. Users need to load that list page by page, with failures shown as a readable message.

Right now the StatusRepository interface covers the status feed, status actions, nearby people and a single status's audit result through fetchUserProfile. It has nothing that returns a user's own statuses as a list. The view model behind the screen is being rewired to the dispatcher's flows, and it needs a paged source for loadStatuses. The screen's package defines a Resource with Success and Error variants, so I declare fetchUserStatus(targetUserId, page) to return Resource<StatusListResponse> rather than Kotlin's Result. That keeps the view model free of translation code, even though the interface now imports a type from the ui.mystatus package.

In the implementation I reuse StatusListContinuation with a null status, so every audit state comes back. A missing hasMore counts as false. A cancellation is rethrown instead of being turned into an error. Any other failure becomes Resource.Error with the exception's message, or a fallback text if there is none. The continuation's API call also needs its parameter names fixed (size, auditStatus) and Response accessors in place of the raw fields. The doc comment records that an empty page ends the list. Tests should cover a normal page, a null hasMore, a failed response producing Error, and cancellation propagating.